The repositories call their shared Firestore/Rx helpers through a class named `a` with one-letter methods like `J`, `Y` and `M`. Nobody can tell from a call site what these helpers do. Make these call sites self-describing so the data layer is easier to read and maintain.

Here, `dependentCollectionObservable` builds a query on the "news" collection ordered by "time" descending. It hands that query to `a.J` together with the inlined observeList mapper. The same `a.J` call appears in every repository: markers, sessions, venues, languages, days, groups, performers and plan. Elsewhere `a.Y` wraps an observable and `a.M` wraps a Single before it is subscribed. The generated mapper class names suggest `J` means observeList. Still, the single letters hide this from anyone reading the call.

I rename the helper holder to `Extensions`. Its methods become `observeList`, `subscribeOnIo` and `observeOnMainThread`. I could add comments at each call site instead, but those would drift and have to be repeated in every repository. Renaming fixes it once. Call sites that use the fully qualified `f.m.a.a.J` need the new import.

Behaviour must not change. The query, its ordering and the mapper instance stay exactly the same. A test should confirm that news still arrives newest-first.